Sunrise, sunset and twilight times are computed through a class named `PhaseAdjuster`, a name that says nothing about what it does, so callers and readers cannot find it. Rename it so the name reflects that it gives sun times, and keep every caller compiling.

In `MoonFragment`, when I fill a year of data, the loop over 365 days calls `PhaseAdjuster.getRiseSetTimes` with the calendar and the latitude and longitude from the settings. The `MapDrawView` classes and several tests call the same method, and the tab test also uses `getTwilightTimes`. The class name hides the fact that these are solar rise, set and twilight times. A companion rename puts solstice helpers from `TwilightCalculator` under `Seasons`.

I'm doing a plain rename to `SunTimes` rather than adding a forwarding alias, so there is only one name to look for. Signatures and the result layout stay as they are: index 0 is rise and index 2 is set. Here I only swap the import and the call. Every other reference, including the tests, has to move too, and I still need to check the files I haven't opened yet. The existing tests, which compare displayed times with `getRiseSetTimes` output, should pass with only the class name changed in them.